Settings and session access is split between two stores, AppSettings and AppDataStore. Authentication, current branch, Realm setup, base/recall URL state and config now have to live behind the single AppDataStore, so callers such as OrderPayFragment must stop depending on AppSettings. Without that, the code stays split across duplicate storage entry points.

OrderPayFragment imports AppSettings and declares its field as lateinit var appSettings: AppSettings. Other callers use AppSettings statically: FnBApplication reads authentication and the branch, calls initRealm and manages the temp and recall URL state. KvClientService sets the recall flag, login saves authentication, and the notification screen reads config from Realm. FnBApplication already imports AppDataStore next to AppSettings, so the two overlap. I'm folding everything into AppDataStore instead of keeping AppSettings as a thin wrapper, because a wrapper would leave two names for the same state.

In this fragment I only swap the import and the field's type. I'm keeping the field name appSettings so its call sites don't change. I still need to check that whatever injects or assigns this field now provides an AppDataStore. I also need to confirm that every AppSettings method the fragment calls exists on AppDataStore with the same signature. A build is the real test here. Beyond that, I should check that the stored auth, branch and recall-URL values read the same after the swap, which matters most on startup and login.